The coroutine helpers in SharedUtils (handleCoroutineException, resumeCancellableWith and requireFrame) accept our own continuations.Resumable and continuations.ExecutionContext types instead of the standard Kotlin ones. Kotlin-compiled callers already hold a kotlin.coroutines.Continuation and a CoroutineContext, so today they have to convert or wrap them before calling. That adds glue code, and a wrapper can hide what the value really is. The helpers should accept Continuation and CoroutineContext directly. Exception reporting, dispatch and thread-context handling should behave exactly as they do now.

handleCoroutineException takes an ExecutionContext. It passes it with the cause to every handler in HandlerRegistry.handlers, so a throwing handler does not stop the others, and then it always hands the cause to the current thread's uncaught-exception handler. resumeCancellableWith takes a Resumable. Anything that is not a DispatchedContinuation is resumed directly with Unit. Otherwise it builds a state: Unit, Unit wrapped in a CancellableResult when onCancellation is given, or a FailedResult. It then dispatches if the dispatcher says a dispatch is needed. On the inline path it reads the delegate's context, installs the thread context element through ThreadContexts.update, resumes, and restores the element in a finally block. requireFrame is only a non-null check on its parameter.

The problem is the parallel type hierarchy. Wrapping a Kotlin Continuation in a Resumable adapter would be the cheap fix, but it breaks resumeCancellableWith. An adapter is never an instanceof DispatchedContinuation, so a dispatched continuation would quietly take the inline path and skip its dispatcher. Adding overloads for both type families would duplicate this branching logic. So I am switching the parameter types, the local delegate and the local context to Continuation and CoroutineContext, and dropping the continuations imports. The branching, the state construction and the update/restore pairing stay as they are.

This only compiles if the collaborators agree on the new types. DispatchedContinuation.delegate and its getContext, ExceptionHandler.handleException, ThreadContexts.update and Dispatcher.dispatch all probably need to move to CoroutineContext or Continuation as well. I still need to check each one, and every other caller of these three helpers.

For the tests, the context helper no longer needs an anonymous context class. A Job is itself a CoroutineContext element, so the helper can return the job, or EmptyCoroutineContext when there is none. The test continuation and the dispatcher's dispatch override switch to the Kotlin types. The tests should pin down several things. Every handler receives the cause even when an earlier handler throws, and the thread handler receives it last. The DiagnosticContextException is attached as a suppressed exception. Its expected message needs a fresh look, because the custom "test context" toString no longer exists. The tests should also cover the dispatch path versus the inline path, the CancellableResult wrapping when onCancellation is present, and the restoration of ThreadContexts.CURRENT after a resume that throws.